The calendar fragment that all the day, month and counter click handlers work with is still called HabitCalendarFragment2. The trailing "2" says nothing about what the class does and makes it look like a leftover copy. Anyone reading a listener such as HabitCountClickListener has to guess whether there is a first version somewhere. I want the fragment to have a plain, descriptive name with no numeric suffix, and every listener that holds or calls into it to use that name. Calendar behaviour must not change at all: the same redraws, in the same order, on every click.

HabitCountClickListener keeps a final `host` field of the fragment type and a `label` TextView. In onClick it splits the label text on a space. After the label is updated, it runs a fixed redraw sequence. Some steps are static helpers on the fragment class that take the instance: clearDayTexts, resetButtonStyles, showAllButtons, refreshDayButtons (called twice, before and after updateCalendarControls(0) and updateDayColors) and clearDayBackgrounds. The rest are instance calls such as updateCalendarLayout, hideEmptyButtons, highlightSelectedDate, updateCalendar, hideDayViews and showMarkedDays. The problem is only the name. Every static call spells out the class, so the confusing name is repeated all through the file.

I'm renaming the class to CalendarFragment and changing only the type references: the field, the constructor parameter, the local and the static call qualifiers. The call order and arguments stay exactly the same, so the double refreshDayButtons and the timing after the label update are kept. I'm leaving the local variable and parameter named habitCalendarFragment2 for now to keep this a pure type rename. It can be tidied up separately. I won't keep a subclass or wrapper under the old name for compatibility. Java has no type alias, and a subclass would spread the static helpers and instance identity across two types.

The same edit has to be made in NextMonthClickListener2, MarkDoneClickListener, DecrementCounterClickListener, DayCountClickListener and DecrementDayClickListener. DecrementCounterClickListener also reads a static constant through the class, so that reference needs to point at whatever the renamed class exposes. Layouts, navigation graphs or the manifest that refer to the fragment by its fully qualified name probably need a look too. For tests, the build must compile, and clicking the count label should still update the text and trigger the full redraw, just as before.